On the image detail screen, replying to a comment and collecting a recommended note interfere with each other. If a user taps a comment to reply and then collects a recommended note before sending, the reply can land on the wrong comment. A collect reply that comes back after a comment tap can update the wrong recommended note. Separately, tapping the comment bar before the note has loaded opens the input, and sending from it calls `content.getNoteinfo()` while `content` is still null. Both flows should track their own target row, and the comment bar should do nothing until the note content is available.

Right now one field, `setPosition`, holds two unrelated indices. The comment-click callback and the `m_ll_comment` bar write it for the comment post handled in case 24, where -1 means a top-level comment. The `onButtonClick` callback from `ImageDetailAdapter` also writes it, together with `detailFallsAdapter`, just before firing the collect request for a recommended note. When that reply arrives in case 27, the code reads `setPosition` to decide which entry in `contentFalls` to flip and which row to pass to `detailFallsAdapter.setList`.

Because the field is shared, the last writer wins. A user can tap a comment, which sets `setPosition` to a comment row. If they then collect a recommended note before sending, `setPosition` becomes a falls index. The reply then goes out against that index, probably to the wrong parent or to a bad position. The reverse also happens: a comment tap while a collect request is in flight makes case 27 update whichever `contentFalls` entry happens to share that number, or index past the end of the list. The two flows are independent, so they need two fields.

I'm adding a separate field, `fallsPosition`, for the recommendation row. The button callback writes it, and case 27 reads it everywhere, both in the `contentFalls.get(...)` calls and in the `setList` call. `setPosition` keeps its meaning for comments only, and I'll update its doc comment and the case 27 comment to match. Keeping one field and saving and restoring it around each request would be fragile. A separate field costs nothing and lets each flow own its state. This does not serialize repeated collect taps: two quick taps on different notes still leave only the latest index. That is a separate issue and I'm not addressing it here.

The second problem is in `onSendMessage`. It calls `content.getNoteinfo().getNote_id()` without a null check. The existing comment justifies this by saying the input only opens from the comment bar or a list callback. The list does only exist after content loads, but the comment bar is clickable right away, so an early tap opens the input with `content` still null. I'd rather make the bar a no-op until `content` is set than add a null check inside `onSendMessage`. A check there would let the user type a comment that can't be sent. So in the `m_ll_comment` branch I'll wrap the reset of `setPosition` and `parent_id`, the hiding of `mLlFunction`, and `show()` in a `content != null` check. I'll also adjust the comment in `onSendMessage` to say that the bar needs content.

Nothing else reads the recommendation index, as far as I can tell. Still, I should search the file for any other `setPosition` reads tied to the falls adapter before finishing. Case 24's handling of `setPosition` stays as it is.

A test should cover three things. First, tap a comment to reply, collect a recommended note, then send: the reply must target the originally tapped comment. Second, start a collect, tap a comment before the response arrives, and check that the correct recommended row's `is_collect` and `collect_count` change. Third, tap the comment bar before the note loads: the input must not open and nothing should crash.